The app has no image picker wired up, so sellers cannot choose photos from the device gallery. I want the album library set up when the app starts, with its thumbnails and previews drawn by the Picasso-based loader the app already uses for images.

SellerApplication.onCreate currently sets up Weex, registers a NetWorkStateReceiver for connectivity changes and initialises Unicorn, but it never configures the Album library. The library needs an AlbumLoader to draw its grid and previews, and it probably misbehaves or shows blank tiles if picking is started without one. The app already has PictureLoader, which wraps Picasso through a static showImage. Rather than add a second image library or a separate loader class, I make PictureLoader implement AlbumLoader. Its load(ImageView, AlbumFile) forwards to load(ImageView, String), which loads the path as a File. That keeps all Picasso use in one place.

Then I call Album.initialize once from onCreate, before Unicorn.init, with an AlbumConfig built from this and a new PictureLoader. Both load methods keep the null checks on the view and its context that showImage has. A test should pin down that an AlbumFile's local path reaches Picasso as a File and not as a URL string.